On the resource choice screen, picking a date sets the price label to that date's unit price and ignores the quantity already chosen. The +/- buttons do multiply by quantity. The label should show the chosen date's price times the current quantity, so the figure stays consistent.

In the date-selection callback, the price label is built from `new BigDecimal(price)`, rounded to 2 places with HALF_UP and formatted as "¥{0}". The quantity in `choiceResBuyNumTv` is never read there. So if the user raises the quantity and then picks another date, the label falls back to a single unit's price. The +/- handlers, by contrast, multiply. The comment states the unit-price-only behaviour outright. Since the +/- handlers already multiply, the simplest fix is to do the same here. I multiply `price` by `Integer.parseInt(choiceResBuyNumTv.getText().toString())` before wrapping it in BigDecimal, and I keep the same rounding and format. This relies on the quantity label always holding a plain integer, which probably holds because only the +/- handlers write to it, but that is worth confirming.

I also update the comment to match. A test should set the quantity above one, pick a date, and assert that the label reads the date's price times the quantity with two decimals. It should also check that a quantity of one still shows the unit price.